Every activity built on WrapperMvpActivity that lays out its screen in code repeats the same block: build a vertical LinearLayout, put a TitleView on top, set it as the content view, then add the body. LookLiveActivity and many others duplicate this. I want each screen to supply only its own body, with the title-bar shell handled once in one shared place.

Today LookLiveActivity's initContentView creates rootView as a vertical LinearLayout, adds a TitleView at MATCH_PARENT by WRAP_CONTENT, and calls setContentView(rootView). Only then does it build the part that belongs to this screen: a RecyclerView with a LinearLayoutManager and a RoomAdapter. It assigns that list to contentView and passes it to addContentView. RechargeActivity, RealStatusActivity, HostingIntoActivity and the rest carry the same five shell lines word for word. The only thing that differs between screens is the body view, so this screen should just return its body from createContentView. The base class then owns rootView, titleView, setContentView, the contentView field and addContentView.

I could keep initContentView and move the shell lines into a helper that each screen calls. Every screen would still have to remember to call it and to set contentView. Returning a View takes that step away. Once the change is made, ViewGroup and LinearLayout are no longer used in this file and View is, so the imports change to match. I still need to look at the base class: it must build the shell before it calls createContentView and must set contentView from the returned view. Anything that touches titleView, such as setting the title, has to run after that. A test should check that the title bar sits above the room list, and that the adapter is still set on the list.